When a user switches the activity stream's offline list to the favourites filter, leaves the screen and comes back, the view should still be the offline list with that filter. It should still show the empty-favourites message. This behaviour needs a regression test so it stays that way.

The existing test in ActivitystreamActivityTest already stores posts offline, picks navigation item 1 through the action bar, and waits until the message list is empty and the screen reads "You have not added any posts to your favourites." After that it goes straight on to pulling the offline list back online. Nothing checks what happens when the activity goes through pause and resume. On resume the activity probably rebuilds or swaps its list fragment. If it does, it could fall back to the online fragment or drop the filter, and the current test would not notice.

I'll drive the lifecycle with InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the same activity. This stays inside the existing test and needs no relaunch. A relaunch would lose the setup state the test builds. After that I let AppDriver settle. The test then asserts three things: list(stream) is still an ActivityStreamCursorListFragment, the messages are empty, and the favourites empty text is still on screen. The failure message for each assertion carries the actual fragment or message list. The androidx instrumentation import is the only other edit to the file.